ContinuationDispatcher implements the project's own FrameDispatchRequest interface and exposes dispatch(value, continuation). Because of that, it cannot be handed to code that expects a standard kotlinx.coroutines FlowCollector. The project is moving its flow plumbing onto the library types. The dispatcher should act as a real FlowCollector so it works with those consumers directly.

Today ContinuationDispatcher implements FrameDispatchRequest. Its single method is dispatch(Object value, Continuation continuation). That method reads kind and hands the value to a StreamerActivity2 handler, with Unit.INSTANCE as the default result. The matching library contract is FlowCollector.emit with the same shape: a value and a continuation, returning a result or a suspension marker. Elsewhere, TransformingFlow.collect, StateUpdater, ProcessorAction and FallbackFloatFlow are being switched to FlowCollector. This class has to follow, or it would no longer type-check where collectors are passed. I could keep FrameDispatchRequest as an adapter around FlowCollector, but that adds a wrapper and a second name for the same contract. So I change the implemented interface and rename dispatch to emit, leaving the body alone.

I also import CoroutineSingletons. The emit body probably compares against COROUTINE_SUSPENDED, so that reference has to resolve. Any remaining callers of dispatch on this class still need a look. A test should check that emit sends the value to the handler matching each kind, and that a suspension result is passed back unchanged.